The filter-config constructors and the rule classes have been given new parameter names. `TopBrandItemRegister` still passes the old ones, `operateTitle` and `associateRule` on its filter items and `associateRuleList` on `AssociateRuleGroup`. Until it uses the current names it won't compile against the updated classes. The ranking-type, ratio and competitor-shop behaviour must stay exactly the same.

The ranking-type item and the chain-ratio item each pass a default label through `operateTitle` ("行业排行" and "环比"). Each also passes an `AssociateRule` on `item_taobao_top_type` through `associateRule`, with `FilterOpStrategy.FILTER_VISIBLE`. The competitor-shop rule group builds an AND group through `associateRuleList`. The sibling registers are moving to `defaultSelectName`, `affectedRule` and `rules`. For example, `TopShopItemRegister` now passes `rules` and `groupStrategy` to `AssociateRuleGroup`, and the monitor registers use `defaultSelectName`. So these call sites stop compiling, and they need the same renames.

This is a pure rename. The values, title lists and strategies stay as they are. The rule group here already uses `groupStrategy`, so only `associateRuleList` changes there. I still need to check the rest of this file for old names such as `isInvert` that `TopShopItemRegister` renamed to `isReverse`, so nothing is left half-migrated. Named arguments make a missed rename fail at compile time rather than silently bind to the wrong slot. Compiling is the main check. A useful test would assert that the ranking-type and ratio items still default to "行业排行" and "环比". It should also check that their visibility still follows the top-type selection.